The preference readers and the chat manager's init method carry unclear numbered names such as getBoolean2, getLong2, getInt2 and init3. Callers should use the plain names getBoolean, getLong, getInt and init, so the code reads clearly. Stored keys and behaviour must not change.

ImChatManager checks the per-user "showpubtab" flag through ConstantPrefs.getBoolean2. Its entry point is called init3 even though it is simply the synchronized one-time init that returns early when initialized is already true. The numbered suffixes give no reason for themselves. This is a pure rename: the key strings, the putBoolean calls and the conditions stay exactly as they are. So ImChatManager will call getBoolean and declare init. The same getBoolean2, getLong2 and getInt2 calls spread into GiftDialogFragment, OneClickAccostsReplyDialogFragment, PushSettingActivity, ClubMessageFragment, EaseChatFragment and NewChatSummonFragment, and each needs the matching rename.

The real risk is an overload clash. If ConstantPrefs already has a getBoolean with different default semantics, the rename could quietly change which method a call binds to. I still need to look at that, and at every caller of init3. A compile covers most of it. A test should check that "showpubtab", "disableOrderNoti" and similar flags read the same values as before.